After a client calls close(), the subtask handles it gave out should still work: a program should be able to read each handle's result and state, or wait on it. Today, using a handle after close() (or a handle being garbage-collected) goes through the client singleton and can bring up a fresh client, which is wrong. Results should stay with the handles after close(), and touching a handle must not recreate a client.

Right now every method of SubTaskHandle (getResult, waitSubTask, getState, and finalize) starts by calling ClientManager.getInstance() only to reach its SubTaskInfoTable through getSubTaskInfoTable(). The handle needs nothing else from the client. Once close() has run, that getInstance() call probably builds a new ClientManager, so reading a result after closing, or a handle being finalized later, sets up a new client as a side effect. I will have each method look up the process-wide table directly through SubTaskInfoTable.getInstance(). I prefer that to having the handle keep a reference to the client, because a stored reference would keep a closed client alive and would not survive serialization, and SubTaskHandle is Serializable. I also update the class comment to say that lookups go through the shared table.

The same problem exists in ClientServerProtocol. A late ReplyToNewSubTaskFromClient that arrives after close() should only touch the table. So that code now gets the table directly, and it calls ClientManager.getInstance() only inside the branches for overlay messages such as NodeHandleListMes. That handler also skips entries whose status is 5, so a late reply does not set that status back to INITIATED. What status 5 means still needs a look on the close side. A test should run subtasks, call barrier() and close(), and then print each handle's getResult() and getState(). It should check that the results are correct and that no new client startup happens. ExampleMain already does this, and ExtraDonorsTest's client does it but prints only getResult().